The status line indicator queries in the status line manager service give wrong answers. hasIndicator reports true when no visible indicator label exists but the item composite has any child at all. The "no visible indicator" check looks at the item's direct children instead of the inner composite the other queries use. Both should reflect only real, visible indicator labels.

Right now hasIndicator returns true as soon as it finds a visible CLabel whose id starts with ID_PREFIX. If it finds none, it falls back to returning whether controls is non-null and non-empty. So an existing but empty inner composite still counts as an indicator. That fallback is wrong. Once the loop finds no visible prefixed label, the answer should simply be false. The Javadoc describes the fallback, so it needs rewriting too.

The negative check around line 612 has a related flaw. It iterates the direct children of the item control, while every other query descends into controls[0] as the inner composite and reads that composite's children. I want it to do the same: keep the early return of true when there are no children, then cast controls[0] to Composite and iterate composite.getChildren(). That puts both checks on the same structure. The label text still has no effect on the result. Tests should pin down a few cases: an empty inner composite gives false for hasIndicator, a visible prefixed label gives true, and the negative check fails only when a visible CLabel sits inside the inner composite.